The binding classes for the mine and category modules, including the login-account fragment binding, use an opaque interface `b_2` and a lookup helper `c_2.a` from package `l2`. Their names hide what they do. The bindings should rely on the standard AndroidX view binding contract and child-view lookup so they are readable and consistent across modules.

FragmentLoginAccountBinding implements `l2.b_2` and finds its children through `c_2.a(rootView, id)`. It finds `R.id.pcv_acc` as a PwdChangeView, then `R.id.tv_forget_pwd` as a TextView, and breaks out of the `missingId` block on the first null. The names `b_2` and `c_2` say nothing. The call pattern matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those directly. Writing a local wrapper with a clearer name would leave a second, parallel API in place.

The swap has to keep behaviour the same. Lookup order stays pcv_acc first, then tv_forget_pwd, and a missing id still exits through `missingId`, where the existing code probably reports it. I need to check that the interface method the class implements, likely `getRoot`, is compatible with `ViewBinding`. The other bindings need the same edit, and I still need to confirm the viewbinding dependency is on each module's classpath. A test should inflate the layout and bind it, then bind a root with one id missing and check that the missing id is the one reported.